The battle field class is hard to read and risky to change because it indexes its property array, sizes its actor list and encodes how a field ended using bare numbers such as 23, 22, 17, 127, 39 and 0/1/2. A reader must cross-reference the constant block to know that property[17] is the hero time limit or that fieldOverType 0 means the field was passed. I want this code expressed in terms of the meanings already given names elsewhere, with no change at all in gameplay, saved data or timing, so later fixes are less likely to touch the wrong slot.

Today the class mixes two styles. At the top it declares named property indices such as PRO_LEVEL_THREE_GOODS = 34 and PRO_LEVEL_THREE_EQUIP = 35. The logic below ignores them and writes property[23], property[22], property[16] and so on. The update path decrements property[23] as a per-cycle countdown and closes the field when it reaches zero. When property[16] is 1 it also walks the registered actors. When the field completes, it either reloads a challenge level, if fieldOverType is 0, or seeds the countdown from property[22], clamped to at least 1. initProperty allocates 39 shorts and copies baseInfo[15..21] into property[14..19] and property[22]. The completion check assigns fieldOverType 0, 1 or 2 according to whether the key objects are gone, the hero time in property[17] ran out, or the live time in property[18] ran out. The actor list is a fixed 127-entry array, and registration silently drops anything past that.

Nothing here is broken. The problem is readability and the chance of editing the wrong slot. Indices 17 and 18 are used in three places each, and 22 and 23 sit next to each other with different roles. A named index makes the role visible where it is used. The same cleanup is going on elsewhere, with descriptive locals in the record code and named result codes in the skill upgrade. This class should follow suit.

I'll replace each literal with its named counterpart: PRO_TYPE for 14, PRO_CAN_BACK for 15, PRO_ALL_OBJ_DIE_WHEN_DIE for 16, PRO_HERO_TIME for 17, PRO_LIVE_TIME for 18, PRO_NEXT_FIELD for 19, PRO_PICKUP_TIME for 22, PRO_PICKUP_TIME_COUNT for 23 and PRO_LENGTH for the array size. FOT_PASS, FOT_HERO_DIE and FOT_FIELD_DIE stand for the three end types, and CONTAINER_CAPACITY covers both the array size and the registration bound. Using one capacity name for both matters. If someone later changes one and not the other, the array would overflow or go underused. I could instead introduce a fresh enum-like helper or accessor methods such as getHeroTime(). That would be a larger change and would not match how the rest of the class, and its base, index the shared property array. Plain constants keep the code shape identical.

The edge to watch is the mapping itself. Every name must resolve to exactly the number it replaces, or the refactor silently changes behaviour. Before relying on each constant I need to confirm its value where it is declared. That includes CONTAINER_CAPACITY being 127 and PRO_LENGTH being 39, so the reward copy into property[24..35] still fits. The -1 sentinel for "not over" stays a literal, because it has no counterpart in the set I'm using. The baseInfo indices also stay numeric, because they describe a different layout. I'll also drop the redundant (byte[][]) cast on the null returned by getSaveInfo. A few comments still cite raw numbers like property[23] and the 127 limit. They remain accurate but could be updated to the names later.

No caller should need to change. Values, array lengths and the fieldOverType encoding stay the same, so saved games and other classes reading fieldOverType or property still see the same data.

Since this is meant to be behaviour-preserving, a test should pin the current behaviour. With a pickup time of zero or less, completion yields a countdown of 1 and the field closes on the following cycle. A positive pickup time counts down that many cycles. A passed challenge level bumps batterLevel instead. Expired hero and live times give end types 1 and 2 respectively. initProperty produces a 39-length array with the copied values. The 128th actor registration is ignored.